Several Robolectric tests simulate losing the network by copying the same three lines that fetch the ConnectivityManager and clear its active network info. The duplication makes the tests noisy and easy to get wrong. Each test should be able to go offline in a single clear step.

OldMainHomeTest takes the application's ConnectivityManager from RuntimeEnvironment, casts it, and calls shadowOf(cm).setActiveNetworkInfo(null) before it builds a second MainActivity that should show cached units. CourseMapTest does the same thing with the same three lines. Both tests extend AppTestBase, which already holds shared helpers such as waitFor and settle. I plan to add one protected static offline() helper there, with a short doc line saying the app's network check now answers no. A test rule or a custom shadow would be heavier than needed, because a plain helper matches how the base class already works.

Once the calls use offline(), the Context, ConnectivityManager and RuntimeEnvironment imports and the static shadowOf import are no longer used in OldMainHomeTest. In CourseMapTest, Context and ConnectivityManager go away, but shadowOf stays imported and probably is still used elsewhere. AppTestBase needs the Context and ConnectivityManager imports. Behaviour stays the same: both tests should still assert the same offline outcome they do now.